StateHolder keeps an incoming push message under the name "token", so readers take it for an auth token. The comment in ExerciseWebActivity even has to say it isn't one. Rename it throughout so the name says it holds the held push payload and the code explains itself.

Today the push service checks StateHolder.isEnabled(). If the top task belongs to our package, it sets shown, stores this.payload with setToken, and moves the task to front with MOVE_TASK_WITH_HOME. ExerciseWebActivity.handlePushMessage later reads instance.token, parses it as JSON, and clears it only after handling succeeds. The field really holds a push JSON string, but it is named like a credential. That misleads readers and invites someone to treat it as one. A new comment won't fix it, because the comment already exists and the name still misleads.

I'll rename the field and its getter and setter to pushPayload. Then I'll update this service call and its explaining comment, plus the Kotlin property access in handlePushMessage, including the clear and the comments there. Behaviour stays identical: a missing key still throws and leaves the value set. I should still search the project for any other setToken or getToken caller on StateHolder. A test should check that a payload set in the service reaches handlePushMessage and is cleared after success.